The performance screen breaks in two situations. On a device whose locale uses a decimal comma, this week's rating is formatted as something like "4,5", and turning that text back into a number fails, so the figures never appear. After Android kills the process and the user returns, the restored main screen shows no mechanic name and no figures, because the logged-in user is never picked up again. Both cases should show the same name, text and star ratings as a normal session, and tests should cover them.

Today `PerformanceFragment` reads its user in a field initializer, `Config.getInstance(getActivity()).getUser()`. That runs at construction, before the fragment is attached, so `getActivity()` is still null, and `onResume` never reads the user again. In a normal session the `Config` singleton probably already holds the user, so this works. After process death the singleton is gone, and a lookup with a null context probably cannot reload the stored user, so the fragment keeps a null user. The rating bug is separate. This week's rating goes through `Config.df2.format`, and the result is passed to `Float.valueOf` so the bar matches the rounded text. Under a German-style format that string has a comma, and `Float.valueOf` rejects it.

The production fixes are in other files. The fragment reads the user in `onResume`, when the activity is attached. The number parse treats a comma as a point. I considered forcing `df2` to a fixed locale, but that would also change the text the user sees, and the text should stay "4,5" under a comma locale. Only the bar needs the point form.

In this test file I add two tests. The first swaps `Config.df2` for a German-symbol `DecimalFormat("0.0")`, logs in as T1 and waits for the week text. It then asserts that the text is "4,5" and the bar is 4.5. Because `df2` is static, the old format must be put back in a `finally` block, or other tests will see the comma format. The second test simulates process death. It logs in, saves a `MainActivity`'s state into a `Bundle`, and clears the `Config` instance. It then builds a fresh `MainActivity` from that state and asserts that the activity is not finishing and that `tvpfname` shows "王师傅". Between them the tests need the new `Bundle`, `Robolectric`, `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports.